The Crashlytics plugin logs through terse, unclear logger calls (c, d), so it is hard to tell how serious each message is. A failure in the consent-changes flow is reported only at debug level and is easy to miss. The plugin should log with clear, descriptive severity levels: a warning when consent tracking fails, informational messages for Firebase availability and consent updates.

The plugin watches the consent management platform's consentChanges() flow and calls update() on each emission. Any error in that flow is caught and logged through logger.d, and update() reports "Firebase not available", "Firebase Crashlytics not enabled" and the consent value through logger.c. I can't tell what level c maps to, and an error that stops consent updates reaching Crashlytics is more serious than debug output. So I'm moving the catch block to logger.warn and the three status messages in update() to logger.info. They describe normal runtime state rather than faults. The message text and the control flow stay as they are. The consent mapping (GRANTED to true, NOT_GRANTED and UNKNOWN to false) and the calls to setCrashlyticsCollectionEnabled don't change.

Other plugins probably use the same short logger methods and should get the same level treatment. I'll check that warn and info exist on the logger type with the same lambda signature. A test could use a fake logger and check two things: a throwing consent flow produces a warn entry carrying the throwable's message, and a normal update emits info entries with the unchanged text.